The workspace screens are out of step with the rest of the app. They still read spacing from the old dimensions object, tint progress icons from the older second colour palette, and read the label style and dashboard title from state fields that are being reshaped elsewhere. The dashboard title shows a generic header title instead of the organisation the workspace belongs to. I want these screens to take spacing, colours and text styles from the current theme, and the dashboard title to show the workspace's organisation name, so the workspace looks and reads the same as the other screens.

Right now the participant list puts a divider before each row, padded horizontally by `Dimensions.screenPadding`, and lays out each row's children spaced by `Dimensions.itemSpacing`. The status icon in the progress list is tinted `ColorPalette.accent` when `progress.isAnswered` is true and `ColorPalette.neutral` otherwise. That palette is imported from `app.theme2`, while the divider colour already comes from `PaletteColors` in `app.theme`. The label text passes `model.styles.label` as its style. The dashboard's back-bar section takes its title string from `state5.header.title`.

The root problem is that this file mixes two theme sources and depends on model shapes that the other files in this change reshape. Spacing now lives in a `Spacing` object rather than `Dimensions`. The tint colours should come from the same `PaletteColors` that the divider already uses. The model exposes its styles as `style.labelStyle` rather than `styles.label`. The workspace state carries the organisation through `workspace.organizationName`, which is what the title should show. If this file keeps the old references, it either stops compiling once those types change or keeps drawing with stale values.

The fix is to repoint references, not to add adapters. Swapping the import from `Dimensions` to `Spacing` and keeping the member names `screenPadding` and `itemSpacing` is the smallest correct step. I still need to confirm that `Spacing` defines both with the same units, so the padding and the spacing passed to `Arrangements.spacedBy` don't shift. For the tint I use `PaletteColors.accent` for answered items and `PaletteColors.mutedText` for the rest. The neutral tone I'm replacing was a general colour. `mutedText` is the current theme's de-emphasised foreground, and it fits an icon sitting next to body text. The comment above the tint still holds: only the colour changes, and `IconVectors.statusIcon` is drawn in both states.

I could keep the old `ColorPalette` around and map `neutral` onto the new palette, but that would preserve the split I'm trying to remove. The `app.theme2.ColorPalette` import stays in the file for now. I need to check whether anything else here still uses it, and drop it if nothing does. The same goes for any other `Dimensions` users that the import swap would break. Those will probably show up as compile errors, and I'll go through them one by one.

On the title, the remember logic doesn't change. `composer28.changed(onIntent2)` still decides whether the remembered value is rebuilt, and the title string is still not a remember key. So a new organisation name shows up through normal recomposition rather than through a rebuilt callback. The comment above that read still says the title comes from the dashboard state's header, and it needs rewording to match. I also need to check how `workspace.organizationName` behaves before the workspace has loaded. If it can be empty or missing at that point, the title may render blank, and the state side should probably supply a fallback.

For tests, I'd check the tint for both values of `isAnswered`: an answered item gets `PaletteColors.accent` and an unanswered one gets `PaletteColors.mutedText`. I'd check that the dashboard title shows the workspace's organisation name rather than the old header title, and that it updates when the organisation changes. I'd check that the label renders with the model's `labelStyle`. A screenshot or layout test should confirm that the divider inset and the row spacing match the values `Spacing` defines.